Every block view repeats the same check before reading an i18n field such as title, label, description or content: the key must exist and hold a JSON object, or the field counts as empty. The copies could drift apart, and fixing one misses the others. I want a single shared rule applied the same way in every view, with unchanged behaviour: a plain string, a JSON null or a missing key still shows "".

Today each view, including ContactCardEditBlockView, checks has(key) and get(key).isJsonObject() inline before it calls getAsJsonObject, and when the check fails it either passes null to getI18nText or, for an edit view's block title, skips the call and leaves title as "". The same ternary appears for title, label, description and content across the display views and the edit views. I'll add one protected getI18nObject(json, key) to BaseEditBlockView and one to BaseBlockView, since both extend LinearLayout directly and share no parent class other than LinearLayout. The helper returns the object, or null when json is null, the key is missing, or the value is not an object. In ContactCardEditBlockView I keep the outer data != null && has("title") guard so title still defaults to "".

Edge cases: a title that is a string, or a JSON null, must still give "" and must not throw. A non-object element in items still throws from getAsJsonObject, and that stays as it is. Tests should pin down all three non-object title and label cases, plus a normal object.